The settings binding inflates its layout through a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources change. When that happens, inflation silently loads the wrong layout or fails. The binding should always inflate the settings layout, whatever IDs the build assigns.

Right now `SettingsBinding`'s static inflate passes the literal 2131558481 to `ViewDataBinding.inflateInternal`, with a null parent, no attach, and the given binding component. The comment already warns that the returned type only holds while that layout resource produces this binding type. A raw integer gives no such guarantee. If resources are added or reordered, aapt can renumber them, and the number may then point at some other layout. The cast to `SettingsBinding` would then break at runtime. The fix is to reference `R.layout.fragment_settings` and import `dev.renlalin.freeboxremote.R`. That way the compiler resolves the real ID and fails the build if the layout is missing.

The same literal-ID pattern exists in `IconBinding`, `ControlPanelBinding` and `PadRemoteBinding`. Each of those needs the same swap to its own layout: fragment_splash, fragment_remote_pop and fragment_remote_mini_4k. The other arguments (null parent, false attach, component) stay as they are. A test should inflate each binding and check that the returned object is the expected binding type with non-null views.